The web page "share" bridge method in JSNativeShare no longer builds. It still refers to the old share entry point in sg.bigo.cupid.share, both for building the share parameters and for starting a share with a listener. The share module now offers that through a different class. The class also logs with a TAG that it does not define for itself. The bridge should compile against the current share API and keep its behaviour toward the page. That means the same success, error, cancel and unsupported result codes, and the same log messages.

Right now JSNativeShare keeps a nullable shareBuilder typed as ShareManager.ParametersBuilder. configShareParametersBuilder makes a fresh builder. It fills it from the type, the base64 image, the image URL and the web page URL it parsed. The share step hands the builder, the host activity and a ShareListener to ShareManager.shareWithListener. The listener maps outcomes to codes for the page: -4 for an error, -2 for a cancel, -1 when the share is unsupported, and -3 kept for an unknown platform. Our share module now exposes this through ShareHelper, with a nested ShareParams type and a shareWithListener of the same shape. The old references therefore break. The Log calls also use TAG, which this class has to provide.

The smallest fix is to swap in the new names where they are used. The import changes, and so do the field type, the builder construction and the static share call. The listener callbacks and the parameter setters stay as they are. I am assuming ShareParams keeps the setter names that configShareParametersBuilder calls and that shareWithListener accepts a nullable params object. I need to confirm both against ShareHelper before I rely on them. I could add an adapter in the share module that keeps the old name alive, but that would hide the migration. Updating the single caller is cleaner. For TAG I add a private const in a companion object named "JSNativeShare", so the log output keeps a stable tag.

Edge cases are the same as before. The host activity can be null when it is cast. shareBuilder stays null if configuration never ran. An invalid base64 image falls through to the other fields. A test should check that a page request with each kind of payload builds params and calls shareWithListener. Each listener outcome should reach the page as callBackSuccess or as the matching negative code.